The phone-number fields on the recommend-a-friend form are set up as plain numeric entry, not as phone-number entry. Both the friend's number and my own pre-filled number should be entered the way a phone number is, matching the high-score form.

Today buildForm creates friendPhoneField and myPhoneField with constraint 2, which is TextField.NUMERIC, at a maximum of 12 characters. myPhoneField is pre-filled from KeyConfigCanvas.pendingInput. NUMERIC treats the value as a number: it allows a minus sign, and the device opens a number keypad, not phone-number entry with its phonebook access and dialling symbols. These fields hold phone numbers, so PHONENUMBER (3) is the right constraint. The score submission form's phone field is moving from NUMERIC to PHONENUMBER too. Keeping the two forms consistent matters because the same pendingInput value flows into both.

I keep the raw literal style the file already uses and change only the constraint, not the labels or the 12-character limit. One edge case still needs a look: a saved number containing characters that PHONENUMBER rejects would make the constructor throw, and buildForm already declares throws Exception. A test should check that both fields report the PHONENUMBER constraint and that myPhoneField shows the saved pendingInput value, such as an eleven-digit number.